LoopView keeps each track's chosen volume and its base volume in two float buffers named reserveBuffer and pendingBuffer. Those names say nothing about what the buffers hold, so every reader has to rediscover their meaning. They should be renamed to say what they store, with no change in behaviour.

In LoopWriteThread, the snapshot takes volume from slot 0 of reserveBuffer, baseVolume from slot 0 of pendingBuffer, and volumeRatio from gainBuffer. Nothing about "reserve" or "pending" suggests a volume. One menu fragment even needs a comment to explain that slot 0 holds the chosen volume and the base volume. I plan to rename them volumeBuffer and baseVolumeBuffer to match the snapshot fields they fill. I am not wrapping them in accessors, because every caller uses absolute getFloat and putFloat at index 0, and a plain rename keeps the change mechanical.

This is a rename only. The field declarations in LoopView must change, along with every use: the two menu fragments, LoopReadThread, LoopWriteThread, SaveFragment, MainActivity's reset and loadTracks (including its doc comment), and the instrumented test. Nothing in the values or the slot indices changes. The sentinel volume of -1 and the base of 0 keep their meaning. The existing test assertions, renamed, should still pass. That covers the round trip through save and load.